The company home screen draws its post cards and standard-profile cards with its own local composables, while the workspace screen already has shared card components for posts. Because of this, the same post looks and behaves differently depending on where it appears. The home screen should use the shared post and profile cards so that cards are consistent across screens and maintained in one place.

Today HomeEntrepriseScreen and the private Content composable render each entry of homePostList with a local HomePostCard, passing onPostClick straight through. The standard profiles are rendered with StandardProfileCard, which receives the possibly null mainViewModel and works out the selection itself. The gabworkspace components package provides PostCardComponent, which the workspace's PostsPage uses, and a StandardCard. Both take a plain onCardClick lambda with no arguments and don't know the caller's types. So I import both and switch the three call sites. For posts, onCardClick wraps the existing callback as onPostClick(post.postId), so the id is captured at the call site and isn't looked up inside the card. For profiles, I pass the profile as user and select it with mainViewModel?.onSelectStandardProfile(profile).

I keep the safe call on purpose. The comment already says the view model can be null, as in the preview, so a click there should just do nothing. The items still have no keys and are tracked by position, and I leave that alone. I also need to check that no other caller still uses HomePostCard or StandardProfileCard before deciding whether to delete them. A test should confirm that clicking a post card on the home screen passes that post's postId to onPostClick, and that clicking a profile card calls onSelectStandardProfile with the matching profile.